Several names and doc comments in the app's base Application class describe the wrong thing. The vote URL builder takes parameters named for a stream and an artist, but it actually sends a station id and a song id. The Facebook app id getter's Javadoc says it returns a station id, and the orientation getter's Javadoc says it returns a scheme version. The log tag is set through a roundabout expression that always yields the package name. Readers are misled by all of this. It should read honestly, and runtime behaviour should stay the same.

In buildVoteUrl, the parameters are called streamId and artistId. The body appends artistId after "&songId=" and streamId after "&stationId=". So the names contradict the query keys they fill, and anyone calling it has to check the body to learn which argument is which. I'll rename them to stationId and songId and update the @param text to match. The positions of the parameters and the URL stay exactly the same, so existing callers still pass the same values in the same order. The comment about relying on instance and the unencoded ids still holds, so I'm leaving it.

Two Javadoc @return lines look copy-pasted from elsewhere. getFacebookAppId says "the station id" and getConfiguredOrientation says "the scheme version". Each should describe what its method returns. In initialize(), logTag is assigned through StringUtils.isNullOrEmpty(null) ? packageName : null. The comment there already admits this is always true, so both the ternary and the comment can become a direct logTag = packageName. A test should confirm that logTag still equals the package name after initialize().

This is part of a wider naming cleanup in other files. ImageFileCache.cacheDir_ loses its trailing underscore, so ThemeManager's references have to follow. Misleading names in the player screen and AppSession get renamed too. For buildVoteUrl, a useful test is to pass distinct station and song values and assert that each lands under the right query key. I'd also check that no caller passes its arguments in an order that only made sense under the old names.